Coroutine code across the project rethrows a failed resume result through a project-local ResultUtils helper, called under several names (throwOnFailure, throwIfFailure, checkResult). Callers should use the Kotlin standard library's own check instead, so the behaviour is uniform and the helper can go.

In this side-sheet lifecycle continuation, invokeSuspend calls ResultUtils.throwOnFailure(result) in two places. At label 0 it runs before the lifecycle check, which returns done at once when the state is STARTED or beyond. In the later state it sits inside a try whose catch reads the element of the observer ref taken from frame.observerRef before the try and, when the LifecycleCallback is non-null, cleans up before propagating. I am switching both calls to the standard library's throwOnFailure, written as an extension call on result. The Java callers go through ResultKt.

What must not change is the ordering. A failure must be rethrown before the lifecycle is inspected at label 0. In the later state it must still land in the existing catch, so the observer cleanup still runs. I assume the local helper and the stdlib function behave the same, but that is probably true rather than certain, so I will compare them. I also still need to check that the extension resolves against result's declared type here.

Every other caller of ResultUtils has to move as well, including those using the other names. Only then can ResultUtils and its imports be dropped.

A test should resume the continuation with a failure at each label. At label 0 it should see the exception thrown before any lifecycle check. At the later label it should see the callback cleanup run and the exception still propagate.